Several client fields and methods have names that misdescribe what they hold or do. In the Svitka exchange window, the tab selector is called "actionChoice" and the account panel is called "itemsPanel". In the drill window, the count of required items is called "slotIndex". The UI tests look these fields up by name and read them, so they keep the confusion going. The names should say what the fields mean, and the tests should use those names.

The exchange window has a three-tab ChoiceList ("Цена", "Счет", "Запись") that is stored in a field named actionChoice. The panel that shows the account lines on the "Счет" tab is stored in itemsPanel. The drill result carries an int that the protocol documentation listed as slotIndex. The test reads it to mean "one drill is needed," not a position, so requiredCount fits. The neighbouring selectedSlot is really a gold amount. I am renaming these to tabChoice, accountPanel, requiredCount and requiredGold, along with other misnamed identifiers across the client: Protocol builders, ChatModel calls, and PlayingModule callbacks.

The tests reach private fields through MainMenuTest.get(exchange, "...") with a string name. The compiler will not catch a stale name there. It would only show up at runtime as a null or a failed lookup. So every string in NpcWindowsTest has to follow the field rename: "itemsPanel" becomes "accountPanel" and "actionChoice" becomes "tabChoice". In the drill check, drill.slotIndex becomes drill.requiredCount, and that one the compiler does enforce. I also need to look for any other reflective lookups that use the old names. The tests should still pin down the same behaviour. The account lines reach the left third of the panel. Focus lands on the tab list before switching to "Запись". A fresh drill reports one owned item, one required item and no drill ids, before the official drill costs 100 gold.